The click handlers on the feeding and growth entry screens (date, time, cancel and save) request haptic feedback by passing a bare number `1` to the shared haptic helper. Nobody reading the code can tell which kind of feedback that means. I want these calls to say plainly which feedback type they ask for, with the same vibration users feel today, so the code is easier to maintain.

In `FeedingFragment`, the date, time, cancel and save click listeners all call `Common.customPerformHapticFeedback(_context, 1)`. `GrowthFragment` does the same in its date, cancel and save listeners. The second argument is probably a feedback type that the helper passes on to the platform's haptic call. I still need to check that in `Common`. The literal `1` hides what it means. Android already names this value: `HapticFeedbackConstants.VIRTUAL_KEY` is 1. So I will import `android.view.HapticFeedbackConstants` in both fragments and pass that constant.

I prefer the framework constant to a new named constant in `Common`. It is the value the platform API expects, and it documents itself. A private alias would add a second name for the same thing. Because `VIRTUAL_KEY` equals the old literal, the runtime behaviour is the same, and nothing else in the listeners changes: the date and time pickers, `finish()` and `saveData()` run as before. Other activities or fragments may also call the helper with bare numbers. That needs a search, and any I find should get the same treatment for consistency. A unit test adds little here. At most, it could pin down that the value passed in these listeners is still 1, so the feedback does not change by accident.